If the user leaves the capture screen while a shot is still being saved, the shot is lost and never gets scaled for upload. The save should finish in the background even after the screen is gone, so a photo the user took is still prepared for upload.

CaptureCameraCallback writes the raw bytes to a cache file inside a GlobalScope coroutine and then decodes them with Glide.with(fragment).asBitmap().submit().get(). If the fragment has already been destroyed by then, Glide.with(fragment) is tied to a fragment that is gone, so the decode can probably fail or be cancelled. The later step that is supposed to produce the small image for upload then never runs. Separately, the Main-dispatcher block calls fragment.requireView(), and that throws once the view has been torn down.

My fix captures fragment.requireContext().applicationContext before launching, while the fragment is still attached, and uses it for Glide. The application context outlives the screen and has no lifecycle that cancels the request. In the main block I return early when fragment.view is null, so the UI updates on iv_shot and iv_image are skipped. I still need to check that the scaling work that produces the small image happens outside that main block, so the early return does not skip it.

The test should open the capture screen, click iv_shot, then pause, stop and destroy the activity. It should wait until the CoreViewModel has a small image file.